The comment above the login error handling in ResultHandler says auth failures are judged by HttpStatusUtil.isAuthError, but the code checks for client errors instead. The comment should match what the code does, including why any 4xx is treated as bad credentials, so readers aren't misled.

Right now, when the error is an APIErrorException, the handler checks HttpStatusUtil.INSTANCE.isClientError on the status code. If that is true, it calls showPasswordError with R.string.InvalidEmailPassword. Other API and HTTP failures are recorded and shown as a server error. The comment above this still names isAuthError, so it describes a narrower check than the one that runs. Someone reading it could think only 401/403-style statuses count as credential problems. They might then "fix" the code to match the comment, which would break the credentials message, since bad credentials come back as a 400.

I'm changing only the comment, not the check. The broad 4xx treatment is deliberate for that reason, and I want the comment to say so. It should name isClientError, give the 400 reason, and keep the part about which failures are recorded. Nothing else changes, so there is no new behaviour to test. An existing test that a 400 APIErrorException shows the password error without being recorded would pin the intent, if one is present. I should also check whether isAuthError is still used anywhere.